Some lookup methods in SurveyPackingTypeDataSource leave their database cursors open. This happens either always, or whenever the query finds no matching row. Leaked cursors pile up and can cause resource warnings or failures over time. Every lookup should release its cursor whether or not a row is found.

There are three lookup methods in SurveyPackingTypeDataSource. The first method's lines never call close on the cursor, in either the found or the not-found branch, so it leaks every time. The second and third methods close the cursor only inside the branch that reads a row, the one guarded by cursor.count > 0. When there is no match, the cursor is left open: the second returns null, and the third sets key to -1. An empty result is an ordinary case, so these leaks happen often.

The simplest consistent fix is to close the cursor once, after the if/else, just before the return. Every path then passes through it. I could add close calls inside each else branch instead, but that repeats code and is easy to miss again. I could also use Kotlin's use block, which is tidier, but it restructures more than needed. I'm assuming no cursor reads happen after the close, since the values are already copied into locals. A test should check that the cursor is closed for both a matching and a non-matching query.